Every Baidu map camera animation in the app hard-codes a 500 ms duration at each call site. That is the location detail screen, my-location, group location, and the map service. Tuning how fast the map pans and zooms means hunting down every literal. We want one shared duration that all these animations use, so they stay consistent and can be adjusted in one place.

In LocationMapDetailActivity, the marker click handler builds a newLatLngZoom update at zoom 20.0F and calls mMap.animateMapStatus(u, 500) to keep the marker centered. The same bare 500 appears across MyLocationMapActivity, MapService's both-marker click listener and many places in GroupLocationActivity. These include the onMapLoaded re-apply, the bounds framing and the bunched-marker zoom. The duplicated magic number is the whole problem. Nothing is broken, but the values can drift apart, and changing the feel of the map means editing a dozen places.

I'll put the duration in the existing shared constants class, TuxinAndroidConstants, as BAIDU_MAP_ANIMATE_DURATION_MS. GroupLocationActivity already uses that class. A per-class field would only move the duplication around. A helper wrapping animateMapStatus would be heavier than needed, because zooms and update types differ per call. The value stays 500, so behaviour is unchanged. This file needs a new import of TuxinAndroidConstants, and so does MapService. Other files not yet checked probably need the same, so I should grep for any leftover "animateMapStatus(" literals. There is no logic to test. A build and a quick manual check that the animations still run at the same speed are enough.